The rating component classes are full of redundant casts. These include casts on the result of getRateComponents().get(...), casts of getPrefixes() elements to String, and casts on toArray results. The collections are already generically typed, so the casts are noise that hides the real logic. Remove them without changing any rating behaviour.

Judging by how they are now used without casts, getRateComponents() and getPrefixes() probably already return generically typed lists, of RateComponentEntity and String respectively. Each component casts what get(i) returns before calling rate, but get(i) already returns a RateComponentEntity, so the cast does nothing. The same goes for the (BigDecimal[]) and (String[]) casts on toArray(new X[n]): the typed overload already returns X[]. The warnings and clutter hide logic such as which child index is rated. The fix is to drop the casts and call get(i).rate(...) directly. I am not rewriting the loops or adding helpers, because this is purely cleanup.

Behaviour stays the same. An empty child list still throws from get(0). The BigDecimal array copy still depends on parseNumber yielding BigDecimal, and any other Number type would still throw ArrayStoreException, so that comment remains accurate. The PropertyIntroducerEntity comment still mentions the cast and probably needs a look. A compile-clean build and the existing rating tests should be enough to confirm nothing changed.